The filter subclasses that extend BaseFilter refer to their compiled GL program through a base-class field named `framebuffer`. That name is misleading. What these filters read from it is a program handle (`.program`), and the same code also deals with real framebuffers through calls like `bindTextureToFramebuffer` and `unbindFramebuffer`. The base-class field is being renamed to describe what it holds, so every subclass, including the haunted-effect filter, has to follow. The filter should keep building and behaving exactly as before, and the comments that mention the field should use the new name.

HauntedFilter reaches the shader program through the inherited `framebuffer` field in three places. `loadTextures` reads `framebuffer.program` to look up the uniform locations "sTextureTM", "sTexture0", "sTexture00" and "cOverlayOpacity". Both draw branches pass `framebuffer` to `glContext.prepareExtendedDrawDefault` and `glContext.drawExtendedElements`. The comment in `initProgram` also names `framebuffer.program` when it explains why texture loading waits for `super.initProgram()`.

The field holds the program object, not a framebuffer, and that is easy to misread here. The same draw path calls `bindTextureToFramebuffer` and `unbindFramebuffer`, which do work on framebuffer state. BaseFilter's field becomes `shaderProgram`, so this subclass stops compiling until each reference is updated. I could add a second, better-named alias in the base class and leave subclasses alone, but that keeps two names for one object. A straight rename is cleaner.

The change here is mechanical: swap `framebuffer` for `shaderProgram` at every use and update the comment so it names `shaderProgram.program`. Nothing else should move. The overlay-texture checks (`overlayTexture > -1`), the rotation test for 90 or 270 degrees, the order of `bindTextures` between prepare and draw, and `setupOffscreenTexture`/`beginViewport` all stay as they are. HipHopFilter, NoiseOverlayFilter and FunnyTalksFilter need the same edit, along with any other BaseFilter subclass. The GlContext method signatures probably also rename their parameter, which is worth a look, but their types should not change.

No behaviour changes, so the main check is that the whole module compiles with no remaining `framebuffer` references that mean the program. A test or manual run should confirm that the haunted filter still initializes, meaning `initProgram` still returns true when the program compiles, and that its uniforms still resolve to valid locations. It should also render the same in both the overlay and offscreen paths.